Several small faults in the invite-friends screen need fixing. The loading dialog can stay on screen if the friend-list response cannot be parsed. An invite to a single friend whose id is one character long is silently never sent. Opening a friend's profile from the list returns without a result, so the screen cannot react to what happened there. Scrolling shows stale ages on friends who have no age. The touch listener the activity holds also outlives it. The screen should invite reliably, show correct rows, and always clear the dialog.

The friend list loads through mMyPage.listFriend, and its callback reads response.getInt("count") before doing anything else. MyDialog.dismiss() only runs at the very end, so any JSONException from getInt, or from building the rows, skips it and leaves the spinner up. The comment already promises the dialog is dismissed in both branches. The simplest reliable fix is to dismiss first thing in handle(), before any parsing. I prefer that to wrapping the body in try/finally. Once the response is back, nothing later in the callback needs the dialog, and handle() is declared to throw JSONException, so the error still propagates.

The invite check decides whether to send using friendids.length() <= 3. The comment explains that the string is a HashSet printed as "[a, b]", so an empty set gives "[]", which has length 2. With the threshold at 3, a single selected friend whose id is one character gives "[5]", and that invite is dropped without any message. Lowering the bound to 2 excludes only the empty set. The equals("") guard stays as it is. The bracket stripping is unchanged, so the result for a lone id is just the id.

In the adapter, age is set only when user.has("age"). Because ListView recycles holders, a row without an age shows whatever the previous occupant displayed. Adding an else that clears txtFriendAge fixes this. The gender handling nearby already covers every case with a default background, so nothing else in that block needs the same fix.

Opening FriendsCenterActivity with plain startActivity means this screen never hears back, for example when the user unfriends someone there. I want startActivityForResult with FRIEND_CENTER. That constant probably already exists in this class, but I still need to confirm it exists and that onActivityResult does something useful with it, probably refreshing the list. Finally, myOnTouchListener2 should be nulled in onDestroy before super.onDestroy(), so the activity does not keep a listener reference after it is gone. Whether something outside the activity also registers it still needs a look. Tests should pin down that a one-element set of a one-character id is sent while "[]" is not, that a malformed response still closes the dialog, and that a recycled row without age shows an empty age.